The first home feed screen is fragile. It listens for a system-wide broadcast with the generic action name "action", so it can react to unrelated intents. A broadcast without the video info extra crashes it. Network-error and gold-claim failure messages can crash when a late response arrives after the screen has left its activity. After paging in more videos or inserting ads, the list sends the wrong change notifications, so new items can be missing or shown wrongly. The screen should update only when a collected video actually changes, survive late responses, and keep the list consistent.

Right now HomeV1Fragment registers its BroadcastReceiver in onAttach through context.registerReceiver with an IntentFilter on the literal string "action", and unregisters it in onDetach the same way. That is a process-wide receiver on a name any app or component could use. The receiver then reads getSerializableExtra("info") and dereferences dataBean.getId() without checking that the extra exists, so an intent matching that filter but lacking the extra ends in a NullPointerException as soon as the loop reaches an item of type 0. I want the receiver scoped to the app through LocalBroadcastManager, listening on a dedicated action that MyCollectActivity exposes as ACTION_INFO_REFRESH, and I want onReceive to bail out unless the intent has "info".

Registration and unregistration have to go through the same mechanism. If I move registration to LocalBroadcastManager but leave context.unregisterReceiver in onDetach, that call would throw because the receiver was never registered with the context. So onDetach switches to LocalBroadcastManager.getInstance(context).unregisterReceiver as well. The sending side matters too. Whatever posts the refresh when a video's collect state changes needs to send a local broadcast with that action and the "info" extra. Otherwise this fragment stops hearing anything. That belongs to MyCollectActivity or its callers, and I still need to look at it there.

The second problem is the response callbacks. On an empty response both the paging request and the gold request call ((BaseActivity) getActivity()).showToast(getResources()...). If the user navigates away before the response lands, getActivity() is null and getResources() throws on a detached fragment. I'd rather route the network error through CommonUtils.showNetError(context), using the context captured in onAttach, which is also what HomeV20Fragment does. I'm keeping the gold-failure toast in BaseActivity, since it shows a server-provided FailDesc, but guarding it with getActivity() != null. That message is only useful while the screen is up, so dropping it when detached is fine.

Third, the adapter notifications are wrong. After appendData in the paging callback the code calls notifyItemRangeChanged(itemCount, size). The items at those positions did not exist before, so RecyclerView is told to rebind rows it never knew about instead of inserting them. That should be notifyItemRangeInserted with the same start and count. VideoListV2Adapter.appendData gets the same correction, so the fix is consistent.

The two ad-insertion routines are a different case. They splice ads into the existing list, shifting positions throughout, and then call notifyItemRangeChanged(0, newSize). That tells RecyclerView the item count stayed the same, which it did not. I could compute each insertion position and fire notifyItemInserted per ad. But the loops interleave inserts across the whole list, and tracking shifting indices is error-prone for little gain. notifyDataSetChanged is the honest signal here, and a full rebind after an ad batch is acceptable.

For testing, I want to pin down a few things. First, a local broadcast with the new action and a matching "info" bean updates that item. Second, a broadcast on the new action without the extra is ignored rather than crashing. Third, the fragment no longer reacts to a global "action" intent. Fourth, attach and detach cycles don't throw on unregister. Fifth, an empty response delivered after detach doesn't crash. Sixth, loading a second page grows the adapter's item count and the RecyclerView shows the new rows.